The feed search loader's parsing loop uses vague local names. One variable named `to` holds a feed's id, and the map built for each search result is called `obj`. Because of this, the code is harder to read than it needs to be. The names should say what the values are, and the loader's behaviour and output must stay exactly the same.

At present the loader decodes the response bytes into a string with the platform default charset, parses a JSON array, and walks it. For each element it reads "feedId" into `to`. If that value is non-empty, it builds a `HashMap` named `obj` holding four entries. The first is the title, converted to plain text with `Html.fromHtml`. The second is the id, with a leading "feed/" replaced by "FeedUrl: ". The third is "Website: " plus the stripped website, and the fourth is the stripped description. Any exception on an element is swallowed, so the remaining elements are still processed. The name `to` says nothing about the value, and `obj` hides that the map is one feed's data. This is part of a wider cleanup that gives locals and parameters names that describe their contents.

I'll rename `to` to `feedId` and `obj` to `feed`. The map keys ("title", "feedId", "website", "description") and the "FeedUrl: " prefix stay exactly as they are, because whatever displays these results probably reads them by key. I'm leaving `feedId` declared before the loop, where it's reused across iterations, rather than moving it into the loop body. That keeps this change a pure rename. Since the behaviour doesn't change, a test of the loader on a sample JSON array should show the same result list, including an empty feedId being skipped and the "FeedUrl: " rewrite.